The approval screen has some tidy-up debt, and its `init` helper now matches the connector's initialise call only in argument count. `init` takes username, id, clientId and an `AppId`, and forwards them in that order. The connector's initialise call is expected to take username, name, id and clientId. Anything routed through `init` would therefore send the wrong values to the wrong slots. `init` should accept and forward a name alongside the other identifiers, in the order the connector expects. The `findViewById` calls should drop their needless casts, and the variable holding the map markup should carry a name that says it is HTML.

Today `onCreate` casts every `findViewById` result to `TextView`, `Button` or `WebView`. Those casts are redundant because the generic return type already infers the field type, so I drop them. I make the same cleanup in the other activities that do it. The local called `url` holds a full HTML document with an iframe, not a URL, and is passed to `webView.loadData`. I rename it to `html` so nobody mistakes it for something to hand to `loadUrl`. The string content, the `TextUtils.htmlEncode` escaping of latitude and longitude, and the JavaScript setting all stay as they are.

The substantive part is `init`. It currently takes `(username, id, clientId, AppId, type)` and passes the first four straight into `connector.initialize`, then branches on `type` in the response. The connector side is probably meant to take `(username, name, id, clientId, callback)`, so I still need to check its declaration before relying on that. If so, the current positional passing puts `id` where a name belongs and `AppId` where clientId belongs. That happens silently, because every parameter is a `String` and the compiler can't catch a misorder. The minimal fix is to make `init`'s signature mirror the connector's order and drop `AppId`, rather than reordering at the call site inside `init`. Keeping both the same order means the two calls read alike, and the next change is less likely to swap them again. `type` stays last because only `init` uses it.

Every caller of `init` has to change, since the parameter shape changes even though the count stays at five. Because all arguments are strings, a stale caller would still compile and just pass shuffled values. I need to look at each call site by hand rather than trust the build. A test should call `init` with distinct sentinel strings and assert that `connector.initialize` receives username, name, id and clientId in exactly those positions. It should also check that a type of "1" or "2" still triggers register or login only on status 0.